There is no test yet for creating a character (J09) from the third slot of the character list. Creating from a slot past the existing characters should add the new one to the list and bring the list back with two entries. The third slot should still be selected. This needs to be checked so the selection does not silently jump elsewhere.

Right now c_logOutToTheServerList only logs out with the right soft key, picks the server, logs in again and checks that "knight" is still first. At that point the account holds exactly one character, which makes it a good place to cover J09 from a later slot without new setup. From the list I press right twice to reach the third slot. The left soft key should then open the creation screen, so I assert Scene is the current screen. The creation screen keeps the name typed earlier. I press up, add one letter "s" and confirm. The reply from the server arrives asynchronously, so I wait until the list has two entries and ListScreen is current before asserting.

The assertions pin down three things. The new character lands at index 1 as "knights", not at index 2, even though it was made from the third slot. ListScreen is showing. Its selectedIndex is still 2.

The next test, J07, enters the world with the left soft key. So I press left twice to put the cursor back on the first slot before this test ends. Otherwise J07 would probably start from the wrong slot.